Batch downloads, the download-path lookup and the download notifications misbehave in this download manager. When a batch add looks up a song, the fallback to lower bit rates is decided by something other than whether a URL has actually been found, so the fallback does not follow the song's own result. Looking up the save path crashes when the singer is missing. Download notifications use calls that newer Android SDKs and devices reject or no longer provide. Batch adds should pick the best available rate, and the path lookup and notifications should work on current Android.

In querySongInfo the response list of TrackModel entries is walked three times. The first pass looks for rate type 3 and fills info.downloadUrl. The passes for rate type 2 and rate type 1 are each guarded by a check on model.musicUrl. Nothing in that method ties model.musicUrl to the search it is doing: the value being searched for is info.downloadUrl. So whether the lower-rate loops run depends on an unrelated field. If that field is empty, they probably run even after a 192 URL was found and replace it with a 128 or 48 one. If it is set, a song that has no rate 3 entry gets no fallback at all. The method's doc comment says the lower-rate loops run only while model.musicUrl is empty. I will make both guards test info.downloadUrl for null or empty, and reword the comment so it no longer names model.musicUrl. A test should pin the precedence. A list with all three rate types yields the rate 3 URL. A list with rate types 2 and 1 yields the rate 2 URL. A list with only rate type 1 yields that URL.

getMusicDowanloadPath passes singer straight into the selection-argument array of dao.queryToModel. A song with no artist gives a null there, and Android's SQLite binding probably throws on a null bind argument, which aborts the path lookup. Wrapping the argument in String.valueOf turns a null into the string "null". That matches what the returned file name already does, because it concatenates singer as-is. I am leaving the rest of the method alone, including the query result it discards. A test should call it with a null singer and expect a path back, not an exception.

The download-start notification builds its PendingIntent with flags 0. Apps targeting Android 12 must state mutability, or PendingIntent creation throws. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. The completion notification uses the same 0 flag, so it changes the same way.

showDownloadEndNotification still uses the Notification constructor with icon, ticker and time, then sets flags and calls setLatestEventInfo. setLatestEventInfo is gone from current SDKs, so this code no longer compiles against them. I will use Notification.Builder and keep the same behaviour: the success icon, the ticker and content title set to the finished-song text, auto cancel, and the empty-intent PendingIntent. Builder(context) without a channel id is deprecated on newer API levels. Whether a channel is needed for this notification to appear on Android 8 and later still needs a look. The method cancels the same id right after notifying anyway, so the visible effect is small.

A check on a recent device should show no PendingIntent exception when a download starts or ends. Other callers of PendingIntent elsewhere in the project probably need the same flag fix and still need checking.